The login screen's Facebook button is the Facebook SDK's own LoginButton widget, so it cannot look like our other social buttons and its behaviour is tied to the SDK view. We want an ordinary button there, with Facebook login still working through the SDK.

The login binding class declares facebookLoginButton as com.facebook.login.widget.LoginButton, both as the public field and as the constructor parameter. This class mirrors the login layout, so its view type has to match the tag the layout uses. Once the layout holds a plain android Button, the field and the constructor parameter both become Button. The LoginButton import can then go, because nothing else here uses it. The surrounding views, such as facebookLoginLayout, facebookIcon and facebookText, keep their types.

LoginActivity already imports LoginManager and CallbackManager and sets facebookLoginButton.isClickable = false. That works the same on a Button. Any call that relies on LoginButton-only methods, such as setting read permissions or registering a callback on the widget, probably has to move to LoginManager, and I still need to check for those. A test should confirm that the layout inflates with a Button in that slot and that tapping the Facebook area still starts the Facebook login and reaches the existing callback.